On the admin screens, quick filter changes can leave the wrong list on screen. If I switch the user list's role filter twice in a row, or flip "Include archived" on projects on and back off, a slower earlier reply can arrive last and overwrite the newer result. The list should always match the latest selection.

Right now each `load()` in `AdminUsersViewModel` and `AdminCustomersViewModel` starts a fresh `viewModelScope.launch` and never cancels the earlier one. Whichever reply arrives last sets `users` or `customers`, so the older request can win. I'll store the running job in a `loadJob` field and cancel it when a new load starts. I prefer this over a request counter that throws away stale results, because it also stops work nobody needs. Cancelling has a side effect: the cancelled coroutine still runs its catch and finally blocks. So I'll set `error` and `loading` only if `isActive`. Otherwise a cancelled load could turn off the spinner while the newer load is still running, or show a cancellation message.

The tests need a fixed reply order. The first request is held at the stub, the second action is made and its result awaited, and then the held reply is released. The test then checks that "Casey Consultant", or the archived "Globex Logistics", does not appear within 2 seconds. The second action must not start until the held request has actually reached the stub. `ConsultantTest` and `DeveloperTest` already repeat that wait by hand, so I'll move it into `holdingBack`, which will take a `first` step and a `then` step, and update those two tests to match.